Some of the app's buttons are not checked by their visible wording. The digital banking activation button and the profile save button are only found by view ID, so a button that shows no text, or the wrong text, would still pass. The company details and alerts screens are not checked for labelled buttons at all. The tests should find and tap buttons by the words a user actually sees, and should fail when any button on these screens lacks its label.

Right now the digital banking test taps `R.id.appButton` through `touch(banking.findViewById(...))`, and the profile test taps `R.id.submit_button` the same way. That proves the view exists and is clickable. It does not prove that "Activate digital banking" or "Save" is on screen. I'll switch both to `tapShown` with the visible label, which probably locates the button by its text, so the test now depends on the wording. The resulting intent and the saved "Janusz" value are still asserted exactly as before, so the behaviour checks stay the same.

For the company details screen I'll add a `shown` check for "Open the business portal". On both the details screen and the alerts screen I'll call `ServicePagesJobsTest.assertEveryButtonHasItsWord(screen(...))`, so any button on those screens without readable text fails the test. I'm reusing that helper from the other test class rather than writing a second copy here. It is probably a public static method there, which I should confirm. It could be tripped by icon-only buttons on these screens, so I need to check that any such button carries the text the helper expects. The alerts test's `assertNull` for "Consulting phone" is unrelated and stays as it is. No production code needs to change if the labels already render.